In the broadcast popup's binding, the title and body text fields point at each other's views. The popup code works around this by writing the headline into the body field and the custom message into the title field. Each field should hold the view it is named after, so the code reads correctly.

Today the generated CallToActionBinding constructor hands bindings[2] and bindings[1] to the two DsTextView parameters of CallToActionBaseBinding in swapped order. As a result, titleView probably resolves to the body view and bodyText to the title view. BroadcastPopupActivity compensates: it measures the headline glyph with bodyText's paint, sets the headline on bodyText, and sends customMessage through setTextOrHide on titleView. Each workaround only works because the swap is there. Fixing only one side would put the headline in the wrong place.

I'll swap the two indices in the constructor. In the same step I'll switch the activity to titleView for the glyph measurement and the headline, and to bodyText for the optional custom message, so what appears on screen stays the same. The other call sites of these fields still need a look for similar workarounds. The test inflates activity_broadcast_popup through DataBindingUtil with a Robolectric activity. It asserts that titleView's id is R.id.title and bodyText's id is R.id.body, so a future swap fails loudly.